Two list behaviours have no tests. First, searching for a word such as "finished" should still show a completed task whose title contains that word, with its done box ticked. Second, a task due late yesterday should read "Yesterday , 11:59 PM" and carry the due marker. Both are easy to break by accident, for example by word matching or by date handling near midnight.

The search and the due-date labelling work from data the tests can set up directly through DBHelper, so I only need tests here. To set up rows briefly, I'll write a small static helper that builds a TodoListModel with a title, date and time, a fixed category and an entry date, and saves it with saveTodoList. For the search case, I save a task titled "Tax forms finished" dated well in the future and mark it complete with updateTodoListComplete. Then I open Todo_List, call onClickSearch, type "finished" into txtSearch, find the row with rowTitled and assert that chckDone is checked. The word "finished" could plausibly collide with how completed items are filtered or labelled, and this pins that the text match wins and the done state still shows.

For the due case, I compute yesterday from Calendar and format it with %tF so it matches the stored yyyy-MM-dd form, using 23:59 as the time. The test should pin the exact txtDateTime text, including the space before the comma, and that txtDue is VISIBLE. A time just before midnight is the edge where date-only comparisons and time-of-day comparisons are most likely to disagree.